Resuming a paused download goes wrong when the server ignores the Range request and sends the whole file again. The saved part is kept and the full body is written after it, so the result is corrupted. Such a download should start over from zero and end with exactly the server's file. Some other problems should be fixed at the same time. Streams and connections should be released on every exit path. A transfer that stops short should show as failed rather than sit unfinished. Extension repair should look only at the file name, not at dots in folder names.

When resuming, downloadCoroutine sets a Range header if task.downloadedSize is above zero. It then builds a shadowed task copy with the size, resolved name and mime type and stores it with database.updateDownload. The output stream is either an appending stream or a fresh FileOutputStream; the condition that picks one probably relies on the task's downloaded size. The response code is never checked. A server that answers 200 with the full body still has its bytes appended to the old part, and the progress count starts from the stale offset.

My fix is to set downloadedSize in that same copy. It keeps task.downloadedSize only when connection.responseCode is HTTP_PARTIAL and otherwise uses 0L. This sits before the file is opened, so the choice between appending and overwriting should follow on its own, though I still need to confirm that the stream condition reads the shadowed task. Checking the code here, where the record is already rewritten, keeps the database and the file consistent. It is better than truncating the file separately, because then the stored offset would still disagree.

Cleanup is the second problem. The BufferedInputStream, the FileOutputStream and the HttpURLConnection are only closed on the paths that explicitly close them, so an exception in the middle of the loop leaks them. I will collect the streams in a list of Closeable as they are opened and keep the connection in a nullable variable declared before the try. The existing finally block already removes the job and may stop the foreground service. It will also close each stream inside runCatching, so a second close or a failing close cannot hide anything, and then disconnect the connection.

Third, after the copy loop there is a completed branch and a paused branch. If the stream ends early without a pause, neither runs and the record is left in a half state. I will add an else branch, taken when status is not already "failed". It calls DownloadService.updateStatus with "failed", 0L and 4 and shows the failed notification. The status check keeps me from reporting a failure twice, if earlier code has already marked it.

Fourth, the extension logic in the sniffing block and the later rename block uses fileName.indexOf('.'), and fileName is a full path. A folder name with a dot makes the "extension" start inside the directory, so a rename could cut off part of the path. I will add a small helper, extensionDotIndex, which searches for the first '.' after the last '/'. It replaces every indexOf('.') call in both blocks. The first dot in the name is still used on purpose, so "clip.part.bin" still yields ".part.bin", and the comment should say "file name" rather than "whole path". A name with no dot still returns -1, so the no-extension branches behave as before.

The test should cover the range case from start to finish. Set up a paused row named "part.txt" with 5000 bytes marked as saved. Point it at a URL whose server ignores ranges and sends "quarterly report" with file_size 16. Then send the RESUME action and wait for "completed". The file should hold exactly that text, with no leftover prefix and nothing doubled. It is also worth checking that an ordinary resume that gets a partial response still appends, so the existing movie test keeps passing.